Several Rx subscriptions in UserInfoViewModel have no error handler. When the SSO profile requests, the profile refresh, or the logout call fail (network error, bad response), the error goes to RxJava's global error handler, which can crash the app. These failures should be handled where they happen, so the app keeps running and the error is logged where useful.

Right now the zipped call that combines studentApiResponse and ssoUserData, the userSSProfile refresh in fetchSSOUserProfileInfo, and the logout flow all subscribe with only an onSuccess lambda. The comment above the zip even says that a failure reaches RxJava's global error handler. On Android that usually means OnErrorNotImplementedException and a crash, unless a plugin handler is installed. Whether one is installed still needs a look, but I shouldn't depend on it. The simplest fix is to use the two-argument subscribe on each chain and pass an error consumer. That way nothing reaches the global handler, and the success paths still post to ssoProfileInformations and logoutMessage exactly as before.

For the zip and the profile refresh, I'll print the stack trace so failures still leave a trace. The logout chain already has a step before subscribe that sets logoutMessage.value = mHashMap, so I'll give it an empty error consumer. That keeps its current behavior and avoids doing anything extra on error. On error nothing is posted, so observers see no new value. I'll update the zip comment to say that. A test should feed a failing Single to each path and check that no exception escapes, nothing is posted, and success still posts.